The same helper types, such as the lazy holders, BitmapLoader, AppPreferences, Continuation and KProperty, are imported from different packages in different screens. These should resolve to a single canonical package each, so every file refers to one shared definition and the module compiles consistently.

This file currently takes LazyHolder, LazyMode and LazyValue from core, Continuation from coroutines, BitmapLoader from loaders, KProperty from provider and AppPreferences from views. The other screens import the same names from yet other packages, for example app.lang, Sc, runtime or lang for the lazy types. The consolidation puts these in lazy, loader and prefs, and uses the kotlin.coroutines and kotlin.reflect packages for Continuation and KProperty. I only repoint the imports here. The class bodies should then compile against the shared types without edits.

I leave StrengthRule, ViewBindingProperty and the app.di2 helpers where they are, since they are not part of this move. Mixed packages still need a look. core keeps StrengthRule, so it probably still exists but no longer holds the lazy types. I also need to check that every package I target actually exists and that no stale duplicates remain. The most useful check is a clean build of the whole module, because a wrong package surfaces as an unresolved symbol.